Several names in the adapter and its helpers mislead the reader. The audio pattern comes from a method called compileEmotionPattern, a boolean is spelled "finded", and some temporaries exist only to be returned. I want these renamed or inlined to match what they really do, with no change in behaviour.

In the TrendsAdapter constructor, audioPattern is assigned from TextImageParser.compileEmotionPattern(), but that method builds the "\\[yy:[0-9]*:[0-9]*\\]" pattern, which is the audio marker and not an emotion one. I rename the method to compileAudioPattern. Its body stays the same, so matching does not change. The catch is that every caller of the old name has to move with it. The constructor here is one caller. Any other call sites in the project still need a grep before I rename.

In the image-matching loop I rename "finded" to "found". The break condition is untouched, and the redundant check of isStart after the find stays as it is. In the method that pulls a number from ".digits", the local cs is inlined and the expression is returned directly now, and the null return when nothing matches stays. I am doing similar cleanup in the parser, ImageClickSpan, HttpCacheEntity.buildHttpKey and a few other classes. That HttpCacheEntity rename means its callers need updating too. Existing tests, or a simple check that audio markers still match and image parsing gives the same spans, should show the behaviour is unchanged.